The editor's zip export has to write the document's images into the package as image files. Images loaded through the toolkit may still be loading, or may not be buffered images at all. The archive then risks empty, wrongly sized or unwritable pictures. Exported images should always be complete, drawable and at their real size.

The new HTMLWriter already paints each IMG view into a fresh ARGB BufferedImage before passing it to ZipExporter. Other images that reach the exporter are probably plain java.awt.Image objects from the toolkit. Writing them out usually needs a RenderedImage. Also, getWidth(null) and getHeight(null) return -1 until loading finishes. UiScaling has shared AWT helpers such as the border colour lookups but nothing that converts an arbitrary Image. I'm putting a small static conversion there so the archive code can share it.

If the image is already a BufferedImage, I return it as is, so the rendered views are not copied again. Otherwise I wrap it in an ImageIcon, which waits for the image to load completely, then draw it into a TYPE_INT_ARGB buffer so transparency survives. I clamp each dimension to at least 1, because a failed load still reports -1 and BufferedImage rejects sizes below 1. The method uses java.awt.Graphics, so I need to confirm the file already imports it. Tests should check three things: a BufferedImage comes back as the same instance, a toolkit image comes back at its true size, and an unloadable image gives a 1×1 result instead of throwing.